The shared measurement fragment base classes and the measure activity now use different names for their hooks: closing, auto-speaking, building the speech list, starting playback and showing the loading indicator. The blood sugar result screen still overrides and calls the old names, so it no longer lines up with its base class. It should follow the current API and keep behaving as before: close, replay, auto-speak and upload.

Today the result fragment's click handler sends br_lefter to onCloseClicked, which finishes the activity and posts the bridge event. It sends br_righter to startSpeak. checkAutoSpeak reads the current account's flag and calls startSpeak when AppConfig.debugMode is on, or when alreadyPlayedHint is set and the reading is not self-entered. buildSpeechMedias, which is deprecated, builds the Media list. The upload path calls the fragment's own showProgress before measureActivity.stopMeasure(). The base class and activity hooks have been renamed: close is now onDeviceStateChanged, the auto-speak check is captureState, the media list builder is applyRestoredState, and playback starts through dismissProgress. Loading is now shown by measureActivity.showLoading(). Sibling fragments such as BloodSugarMeasureFragment and UrinalysisConnectFragment are moving to the same names, so this fragment has to move with them.

I will only rename the overrides and call sites and leave the bodies alone. The account check, the auto-speak condition, the close-then-post ordering and the stop-before-upload ordering all stay as they are. Several of the new names read oddly for what they do; dismissProgress, for example, starts speech. I am keeping them as they are, because UrinalysisConnectFragment uses dismissProgress the same way after playList(applyRestoredState()).

Any @Override that no longer matches will fail at compile time, so those are easy to find. The activity-side showLoading is different: I still need to check that it exists and shows the same indicator as before. A test should check that the left button finishes the activity, that the right button and the auto-speak condition start playback, and that an upload shows loading and stops the device.